In the Employee CSG-to-global-group mapping, the scratch variable that holds the zero-padded number is named `tmp`, which hides what it holds. Readers tracing the 301–499 branch have to work it out from context. Give it a descriptive name and keep the behaviour exactly as it is.

For a "CSG" code whose number does not start with "2", the code parses the number. Numbers from 1 to 199 have CSG_FACTOR added and map straight to a new group. Numbers from 301 to 499 get the absolute difference from CSG_FACTOR, padded with "000" in front, then trimmed with right(…, 3) and appended to "CSG". The intermediate string lives in a local called `tmp` that is declared null up front and is used only in that second branch. The name says nothing about the value, which is a number padded with leading zeros and cut to three digits. `paddedNumber` describes it. This is the same kind of cleanup as giving clearer names to locals in PrimeBrokersAccountTypes and to a parameter in TaskItem.

I will do a plain rename and leave the null initialisation, the scope and the logic as they are. Restructuring the branch, such as inlining the expression, would invite doubt about whether behaviour moved. No other code can depend on this local. Existing tests of the mapping should pass unchanged. If coverage is thin, a test worth pinning is a 301–499 input producing a six-character "CSG" value with leading zeros, as the existing comment's 305 example describes.